On the grade management screen, two things go wrong. When subjects are fetched from the server, the response is logged but never parsed into the subject list, so the list that is used afterwards does not reflect what the server returned. Also, the trend line chart refreshes when the user triggers a submit, not after the grade has actually been saved, so it can show stale data. The subject list should be filled from the response, and the chart should refresh once the save succeeds.

In the subject-fetch callback, when the response `s` is non-empty, the code logs it and then runs a bare `new NoteVolleyGrade()` whose result is thrown away. Right after that it prints `list_subject.size()` and its contents, so `list_subject` is never set from this response. It keeps whatever it held before, and if it was never set it may even be null. The fix is to assign `list_subject` from `new NoteVolleyGrade().jiexisubjectinfo(noteVolley.changetojson(s))`. I still need to check that `jiexisubjectinfo` returns the list type `list_subject` is declared as. The later `noteVolley.jiexi` call for `resultcode` stays as it is.

The chart refresh currently sits in the click branch right after `tijiaoputong()`. It builds a map with `userId`, an empty `subject`, `startTime`/`endTime` from `getwilloneago`/`getwilltime`, `deviceType` "2" and `deviceId`, then calls `showLinechat`. Because the save goes out over the network, the chart request can race ahead of the save and come back without the new grade. I am moving the same map and the same `showLinechat` call into the success branch of the save response, next to where the add button resets and the cover layout is hidden. That way the chart only reloads after a confirmed save. A failed save no longer triggers a pointless reload. The map no longer needs to be `final` because it is built locally inside the callback. I will keep the parameters identical so the chart behaves the same.

To test this, check that after the subject fetch `list_subject` matches the server's subjects. Also check that the chart request fires only after a successful save response, not on the submit tap.